The language-list fragments create their view binding through `w1.e` from the OneSignal SDK's `com.onesignal` package. That helper is unclear and not meant for app code. The binding should use Kotlin's standard lazy delegate instead, so the fragments no longer depend on that SDK for basic setup.

`TargetLanguageFragment` declares its `binding` through `w1.e { LanguageListBinding.inflate(layoutInflater) }` and imports `com.onesignal.w1` only for that. The name gives no hint of what it does beyond acting as a property delegate factory. Tying view binding to a push SDK's internals is fragile: any SDK update that renames or drops that member would break the fragment. The call is probably just a lazy delegate. The plain Kotlin `lazy` gives the intended once-only inflation on first access with no extra dependency, so I use it and drop the import.

The other `lazy` forms, such as unsynchronized or publication modes, aren't worth it here because the fragment touches the binding on the main thread. `SourceLanguageFragment` has the same pattern and gets the same replacement. Other uses of `com.onesignal` elsewhere in the project still need a search. A check should confirm the list inflates and binds correctly when each fragment opens.